Many Robolectric test classes, NeoTriggeringTest among them, each carry the same hand-written setup and teardown that starts the sample-content server before every test and destroys it afterwards. The duplication should go away. Each test class should declare once that it needs the sample content, with the server lifecycle handled in one shared place.

Today NeoTriggeringTest keeps a `Process server` field. A `@Before` method fills it from `AppStartTest.startedWithTheSampleContent()`, and an `@After` method calls `server.destroy()`. StopFlipImagesTest, Stop360Test, StopSurveyTest and the rest repeat the same field and the same two methods, so every copy has to be kept in step by hand. I'll wrap that lifecycle in a JUnit rule, `AppStartTest.SampleContent`, and have each class declare it as a public `@Rule` field. That replaces the `After`/`Before` imports with `Rule`. A shared abstract base class would also remove the duplication, but these tests already run under `RobolectricTestRunner`, NeoTriggeringTest with its own `@Config`, and a rule composes without forcing an inheritance chain.

The rule has to keep today's order: start the server before each test and destroy it after, even when the test fails. An external-resource style rule gives that. If starting fails, there is no process to destroy, so teardown must not hit a null. Every other class that uses the old pair needs the same change. Whether `startedWithTheSampleContent()` still has direct callers needs a look before it stays public. The existing tests already pin the behaviour: they should pass unchanged, and no server process should outlive a test.